In ThematicArrowItem, the field holding the ThematicArrow is named `gadget`, and the constructor takes `throwableID` for the arrow's ID. These names look carried over from gadget or throwable code and make the arrow item confusing to read and maintain. The names should describe arrows, with no change in behavior.

ThematicArrowItem stores its ThematicArrow in a protected field called `gadget`. The constructor takes the ID as `throwableID` and assigns it to `arrowId`. createArrow passes `this.gadget` into the ThematicArrowEntity constructor. Nothing about this is wrong at runtime, but the names suggest the class handles gadgets or throwables. That misleads anyone reading it. I rename the field to `arrow` and the constructor parameters to `arrowId` and `arrow`, so they match the type and the existing `arrowId` field. With a parameter now named the same as the field, the constructor has to keep `this.` on both assignments, which it already does.

I rename in place rather than adding an accessor or keeping an alias. The field is protected, so a subclass or same-package class could still reference `gadget` and would stop compiling. I need to search the project for that before renaming. Behavior is identical. The same object still reaches ThematicArrowEntity, and `modId` stays "thematic". A successful compile and a quick check that shot arrows still carry their ThematicArrow are enough verification.